When a spreadsheet component is sorted by a column header, the model handle reported for a row is the wrong one. Both the handle fetched for a given row and the handle sent to selection listeners on a click point at the row's unsorted position, not the row the user sees. Each row should resolve to its own data, whether the sheet is sorted or not.

PIASpreadSheet passes the view row straight to the controller in two places: the method that returns a row's handle, and the selection notification that fills model[0]. Both call getSelectionDataFor("item", row). The controller's data stays in the unsorted order. The sorter model keeps a map from each shown row to its unsorted row, so once the sheet is sorted these two paths hand back the data of a different row. The fix is to convert the row with getModelIndex(row) before asking the controller. I keep the controller unaware of sorting rather than having it mirror the sort order. A click outside all rows gives -1, and the comment says -1 goes to the controller as it is. I still need to check that getModelIndex returns -1 unchanged for -1.

In setUntypedData the cast is wrong: the controller is cast to PIASpreadSheet, which is this component class. It should be cast to PIASpreadSheetBean, so I fix that while I'm here. The test should sort the sheet, select a shown row, and assert that the phone field of both the listener's handle and getModelHandleAt matches the value displayed in that row.